The null checks across the package go through a local NullChecks helper, while the rest of the code is already Kotlin-interop Java. The ImageLoader builder, the Function1 builders and the image utilities should use the standard Kotlin runtime null-check intrinsics. That keeps behaviour and exceptions consistent with what Kotlin callers expect, and it avoids maintaining a parallel helper.

In the ImageLoader builder's build path, the PrimaryInitializer and the SecondaryInitializer are each passed through NullChecks.checkParameter with an empty message before being wrapped in a LazyValue. The same helper guards parameters in ImageCompressor, JsonStringExtractor, BitmapCropper and the navigation Function1 classes. Those classes also use checkExpression and checkNotNull. I want every call site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for checkParameter, checkNotNullExpressionValue for checkExpression, and Intrinsics.checkNotNull for checkNotNull. Each keeps its existing "" argument, so the guarded values stay exactly as they are.

Here I only need to import Intrinsics and swap the two calls. The surrounding logic stays as it is, including the DEFAULT policy and the extras merge. Other files also need kotlin.Unit and Function1 imports where they reference them. I should probably confirm NullChecks has no remaining users before deleting it. A test should check that build() still produces a loader, and that passing null to a guarded utility such as ImageCompressor.compress still throws.